CalendarScrollOffset holds its scroll state through an opaque Compose type, i1, and reads it with an unclear call, d(). Nobody reading the class can tell what state it holds or what value it returns. It should say plainly that it reads a float value from Compose state.

Today CalendarScrollOffset keeps a field typed as androidx.compose.runtime.i1, and invoke calls state.d() in both switch branches to produce a float. The name i1 and the method d() say nothing about meaning. The value is stored in a float and returned from a Function0, so this is almost certainly Compose's mutable float state. I'll type the field and constructor parameter as MutableFloatState and read getFloatValue(). That is the public API, which makes the intent obvious and stops us depending on an unreadable name.

I'll leave the kind switch alone. The class doc says both branches read the same value, and merging them is a separate cleanup. Every place that constructs CalendarScrollOffset has to pass a MutableFloatState now. Those callers probably change together, and they still need checking so that nothing hands in a different state type. A test should pin down that invoke returns the current float value for both kind 0 and a nonzero kind, and that it reflects updates made to the state afterwards.